The logging helper used by the camera preview code has an unreadable name, `g_2`, and its methods are just as opaque: `a()` is the enable check, `a(tag, msg)` logs debug output and `b(tag, msg)` logs errors. Anyone reading `CameraPreviewInfoManager` or similar classes has to look up what each call does, and the overloaded `a` makes debug logging easy to confuse with the guard. The helper and its methods should have descriptive names so call sites say plainly whether they check logging, write a debug line or report an error. Logging behaviour must stay exactly as it is now.

In `CameraPreviewInfoManager`, every log statement follows the same pattern. A call to `g_2.a()` decides whether logging is on, and the message goes out through either `g_2.a(tag, message)` or `g_2.b(tag, message)`. The two "invalid orientation" branches in the `default` cases of the orientation switches use `b`, just before returning with crop and transform left unchanged. The routine messages use `a`, in `correctOrientation`, the orientation setter, `setPreviewTextureSize` and `setEnableCropOutputTexture`. From that usage, `b` is the error channel and the two-argument `a` is the debug channel. The zero-argument `a` is the gate.

The problem is purely readability. The same method name does two different jobs, and nothing in the names says what level a message goes out at. I plan to rename the class itself to `CameraLog` in `com.renvozo.library.camera.util`, with `isEnabled()`, `debug(tag, msg)` and `error(tag, msg)`. I could wrap `g_2` in a new facade and keep the old class, but that leaves two entry points and the cryptic one stays around. A clean rename with updated callers is simpler.

Every call site must keep its current semantics. Calls to `b` become `error`, the two-argument `a` becomes `debug`, and the guard becomes `isEnabled`. I have to be careful with overload resolution here, because mapping a `b` call to `debug` would quietly change the log level. The guards stay in place, since they avoid building strings like "corrected orientation:" plus the value when logging is off. The tags and message texts stay byte-for-byte the same. The early returns in the invalid-orientation branches are untouched.

Other classes that import `g_2` need the same update. I still need to search the project for every use, including any reflection or ProGuard keep rules that refer to the old name. A test for this class should confirm that an unsupported orientation emits an error-level "invalid orientation" entry and leaves the crop unchanged. It should also confirm that `setPreviewTextureSize` logs at debug level only when logging is enabled.